The settings screen's default swatch colours are written as negative decimal integers such as -65536 and -10701825, so nobody can tell which colour each swatch falls back to without converting the numbers by hand. These defaults should be readable at a glance, in line with the wider cleanup of unexplained numbers elsewhere in the app. The colours users see must not change.

When no colour is stored under SP_COLOR1 to SP_COLOR5, SettingsFragment uses a fixed default for each swatch, and each default is written as a signed decimal int. These are ARGB colours with full alpha, and in decimal that shows up only as a large negative number, so the actual colour is hidden. The same effort in AnimationFragment, MainMenuFragment and SoundSelectionAdapter swaps bare type numbers, SDK levels and the indefinite-seconds value for names. Here the clearest form is hex ARGB. I checked each value: -65536 is 0xFFFF0000, -256 is 0xFFFFFF00, -10701825 is 0xFF5CB3FF, -16711885 is 0xFF00FF33 and -8232561 is 0xFF82618F. Java allows these as int literals because hex literals may set the sign bit, so the compiled values are identical.

I could use Color.RED and Color.YELLOW for the first two, but the other three have no platform name. Mixing named and hex values would read worse than five hex values side by side. I am not adding named constants for the defaults either, since they are used only here. Stored user colours are untouched because only the fallback argument to getInt changes. A test should confirm that with empty preferences the five swatches still get exactly the same colours as before.